The Robolectric test helpers repeat work in more than one place. The payment helper clears the event bus, the profile tab fragment and the Adyen drop-in's input itself. The vending helper resets the Bluetooth statics itself. Both helpers build SyncService by hand instead of going through the gateway's service runner. All of a new process's state should be reset in one spot, and all started services should run one way. Then every job test starts clean and handles services the same way, whatever helper it uses.

Right now Payments.gateway() starts the gateway and then resets three kinds of state on its own: EventBus's defaultInstance (through ReflectionHelpers), PersonalDataFragment.instance and DropIn.shopperInput. Vending.bluetoothOn() does the same for the Bluetooth classes. Host.newProcess already exists to clear a sandbox's statics the way a new device process would, and its comment says so. Leaving some of the reset in per-job helpers means a test that skips Payments.gateway() keeps the last test's bus subscribers or drop-in input. I am moving all of that reset into Host.newProcess and widening its comment to match. Payments then keeps only the gateway start and its parameters, and it drops the imports it no longer needs.

The service loop in Payments runs SyncService through Robolectric.buildIntentService(...).create().handleIntent().destroy() directly. Gateway already has a private run(Intent) for started IntentServices, which also skips intents that have no component. I am making that method package-visible and calling Gateway.run(service) from here and from Vending, so there is one way to run a service. Gateway.open also moves to Host.open, since it sets up an activity the way the system would. In the same spirit, this helper no longer needs the SyncService import. Tests should confirm that a payment job still sees a clean EventBus and a null shopperInput when it starts. This now depends on Host.newProcess running before the gateway, which I should check. They should also confirm that SyncService actions still run during the payment flow.